Several local variables and parameters in `ResolveServiceOs` have misspelled names: `isNotCrossedRelaionExist`, `refrenceItem` and `preposedSol`. A comment in `isExistSpecialProhibition` repeats the `preposedSol` spelling. These typos make the dependency-resolution code harder to read and to search. Anyone grepping for "reference" or "proposed" misses these spots. Sibling hook classes are getting the same spelling cleanup at the same time.

The wanted outcome is correctly spelled identifiers and comments throughout this class. Behaviour, method signatures as seen by callers, and overrides must stay exactly as they are.

The class has three misspelled names. In the part that checks whether each `DisplayDependingComponent` reference allows cross-customer association, a boolean `isNotCrossedRelaionExist` starts as false. It flips to true and the loop breaks on the first reference for which `OmHooks.isCrossCustomerAssociationAllowed` returns false. The value then goes to `setunresolvedDependencies`. In `checkDependedCompAdditionalDependency`, a local `ApItem refrenceItem` holds each element taken from `ioRefItems.value` through the iterator. It is used to get the main item and the owner's customer id, and it is the element removed from the list when its owner already matches the new owner or differs from the previous owner. Finally, both `isExistSpecialProhibition` overloads take an `ApDependencySolutionHolder preposedSol` parameter. The first overload passes it through to the second. The second uses it to clear the owning component's proposed solution, and a comment there names it too.

There is no functional defect here. The need is readability and consistency. The surrounding code and comments already speak of "references" and "proposed solutions", so the misspellings stand out. They also break simple text searches. The other hook classes are being cleaned up for the same kind of typo, so doing this class together keeps the codebase uniform.

I will rename each identifier at its declaration and at every use, and update the comment that mentions the parameter. For `isExistSpecialProhibition`, changing the parameter name in both overloads is safe. Java parameter names are not part of the method signature, so the `@Override` relationships and every caller stay intact. I considered touching the method names themselves, such as `setunresolvedDependencies` with its odd casing. I am leaving them alone because renaming a method ripples into subclasses and callers outside this file, and that goes beyond a spelling fix on locals.

The edge cases are about completeness, not behaviour. If I miss one occurrence of a local, the code will not compile, so the compiler catches partial renames of `refrenceItem` and `isNotCrossedRelaionExist`. Comments are not checked, which is why I will grep the file for the old spellings afterwards. The `mainItem == null` early return, the `depOwnerId` comparisons, `ApContext.setUser`, and the removals from `ioRefItems.value` keep exactly the same logic and order. Only the variable name changes. The null-holder handling in the first `isExistSpecialProhibition` overload, which maps a null `iResolveType` to `resolveNoactionCN`, is also untouched.

Nothing else in this file should need to change. Subclasses that override `isExistSpecialProhibition` may still use the old parameter name in their own code. That is harmless, but they probably deserve a look in a later pass for consistency. The renames in the sibling classes are independent and do not rely on anything here.

For verification, the class must compile and the existing dependency-resolution tests must pass unchanged. A test worth pinning down, if one does not exist, covers the cross-customer branch. When every reference allows cross-customer association, `setunresolvedDependencies` receives false. When any reference disallows it, it receives true. Another test should cover the reference-filtering loop: items whose main item's owner equals the new owner are dropped from `ioRefItems.value`. These tests guard against an accidental behavioural slip during what should be a purely cosmetic edit.